The ProductListData descriptor still declares the old java_package, com.dratafen.txjb2cplus.entity. That text does not fit the byte lengths encoded around it, so the descriptor is probably malformed or reports the wrong package at class load. It should declare com.ecs.entity, as the other entity descriptors are being moved to.

The serialized FileDescriptorProto in ProductListData's static block ends with an options field and then P\000. That field is tagged B# with a 35-byte length, and inside it java_package has a \016 length prefix, which is 14 bytes. The string that follows is com.dratafen.txjb2cplus.entity, which is 30 characters. The prefix and the text disagree. A parser would read a truncated package name and then misread the remaining bytes instead of reading the outer class name and optimize_for. The new name, com.ecs.entity, is exactly 14 characters. With it, 16 bytes for the package, 17 for java_outer_classname ProductListData, and 2 for H\001 add up to the existing 35, so neither prefix needs to change.

I only edit the string literal. Regenerating from the .proto would be cleaner, but the other entity classes are being edited the same way. A test should load ProductListData.getDescriptor() and assert that getOptions().getJavaPackage() is com.ecs.entity, that the outer class name is ProductListData, and that the descriptor builds without error.